CAN bus and GPS uploads sometimes leave their last few records unsent. If a table holds any row that is not in the unchanged, ready-to-send state (for example a saved row edited since), the final short batch never goes out. With several tables in one background upload, batch counting also carries over from one table to the next. Separately, the direct CAN bus REST send turns ";" in raw data into "~", which is also the record separator, so fields run together and break records. All pending rows should reach the server, with fields kept apart the same way both send paths already intend.

Both CAN bus paths, SendCANBusAsync and sendCANBusREST, send rows in packets of 10. The trailing part-packet goes out when intTotalCount * 10 + intPacketCount equals dt.getRowCount(). That total counts every row in the table, but only UNCHANGED rows are ever added to a packet. One CHANGED row means the running sum never reaches the row count, so the remainder is marked DELETED locally and never sent. In the async path, intTotalCount is also declared outside the table loop and never reset, so from the second table on the comparison is off anyway. The GPS class has the same shape with batches of 30, and its async path shares batchCount across tables in the same way.

My fix is to count the UNCHANGED rows of each table before walking it and compare against that count instead of getRowCount(). I also reset intTotalCount (batchCount for GPS) at the start of each table. intRowCount keeps running across tables, since it probably feeds progress updates. The precomputed count can go stale, though. After a successful send, dt.update() runs, and as I understand it that leaves every row UNCHANGED again, including the one that was CHANGED. So that row is picked up later in the same pass and the sum drifts past the count. To cover this, I also send when the current row is dt.getRows().lastElement(), because after any send the last unsent row is simply the last row. I keep the equality check as well, for tables where no send happens before the end and the last row is not unsent. Dropping the arithmetic and flushing only at the end would miss that case. Checking against the last row only would miss it too, when that row is not UNCHANGED.

In sendCANBusREST, ";" currently becomes "~", which collides with the "~" that ends each record. It should become "|", as SendCANBusAsync already does. Empty fields must survive, so "5;;7" arrives as "5||7".

The test should build tables whose first row was saved and then edited. It should check that three CAN rows with one edited yield two server records through the async path, and that the REST path stores "5||7". For GPS, three fixes through sendGPS should give two records and two more through SendGPSAsync should give a third.